Several Robolectric test classes (ArticleInfoCardTest, AccountScreenTest, AccountMenuTest, and others) each keep their own private copies of the same test helpers. These find a modal's NavController, get the Hilt-built dependency graph, and type into a labelled Compose text field. The copies drift and clutter the tests. Each helper should live in one shared place so every test uses the same version.

Right now ArticleInfoCardTest defines a private navController(modal) that reads the NavHostFragment out of modal.binding.fragmentContainerView. It also defines a private graph(activity) that casts the application to GeneratedComponentManager and the generated component to ServiceGraph. AccountScreenTest and AccountMenuTest carry near-identical copies. AccountMenuTest's graph takes a ModalActivity instead of an Activity. ModalActivityTest inlines the same NavHostFragment lookup. OnboardingSigningTest has its own private type(view, label, text) that walks the Compose semantics tree. I'll move navController and graph next to openModal as top-level functions in com.ldf.tele7.ui.modal. Tests already import openModal from there, so these two just become extra imports. Taking Activity for graph covers both the Activity and ModalActivity callers. type goes into the shared com.ldf.tele7 helpers beside visibleTexts and idle, since it isn't specific to modals.

In each test I'll drop the private copies. I'll also drop the imports that are no longer used: ServiceGraph, GeneratedComponentManager, NavHostFragment, Activity where nothing else needs it, and ModalActivity. AccountScreenTest still uses graph through its session helper, so I'll check that and other remaining callers still resolve. No behaviour changes. The existing assertions, such as the accountFavouritePrograms destination check here, should pass exactly as before, and that is what the run should confirm.